The group settings page lets the owner replace the group's avatar, but nothing checks this works from start to finish. We need coverage for the full flow: the owner taps the avatar row, picks a picture from the system picker, and the picture is cropped and uploaded. The new avatar must be stored on the group so other members see it. The settings page must then show the image it gets back from the server. Without this check, a break anywhere along the way could ship unnoticed, because the page would still look normal with the old or default avatar.

The settings tests already drive this fragment through a real server. The rename test clicks through the dialog and then polls queryGroupInfo under lena's token until the new name appears. I want the avatar change pinned down the same way, in a changesTheGroupAvatar test. Checking only that a request fires is not enough. The test should prove three things: the server stores an avatar on the group, the stored value is visible to another account, and the page's group_avatar view ends up drawing the fetched image.

Tapping llGroupAvatar should start the picker for a result. I wait until Robolectric's shadow activity has a pending started-for-result intent and don't assume it starts synchronously. Then I answer it with receiveResult, giving RESULT_OK and a file Uri. The picture is a real PNG I write into the activity's cacheDir: a 60 by 40 solid red bitmap. Making it non-square means the cropping step actually has something to trim. Because the whole bitmap is red, the centre pixel stays red wherever the crop lands. Whether the crop runs in-process or needs a second result still needs a look. I'd expect one result to be enough, otherwise the wait on the server would time out.

Real pixel work depends on @GraphicsMode(NATIVE). In legacy mode, bitmap compress and decode don't produce real pixels, so the final assertion would be meaningless. The server probably stores the avatar as a JPEG, so I can't expect exact red. I accept a red channel above 0xf0 and green and blue below 0x10, which leaves room for JPEG rounding. The drawable may be a placeholder or something other than a BitmapDrawable while loading, so I use a safe cast and poll with TestSupport.waitUntil until the condition holds.

For the ordering I first wait until lena's queryGroupInfo reports a non-empty avatar, and only then check the image view. A failure then tells me whether the upload and store broke or the page's reload and draw broke. I'm not faking the picker result with a mock image loader or checking the server alone, because the point is the real round trip. The production fragment should need no change for this, and the test only needs the extra Android, Robolectric and File imports.